The password change screen's state observer implements an opaquely named interface, `g.t.j0`. It uses a single-letter callback `d` and an unclear equality helper. Readers can't tell what it does or that it's a LiveData observer. Make it use the standard lifecycle Observer and Kotlin Intrinsics names, consistent with the other screens' observers.

PasswordChangeStateObserver is a LiveData observer. It casts the value to ChangePasswordState, toggles the progress bar, and sets changePassword to VISIBLE when not loading and INVISIBLE when loading. It calls setResult(RESULT_OK) only when success equals Boolean.TRUE. Today it implements `g.t.j0`, overrides `d`, and compares through `k.q.c.j_2.a`. None of those names says what it is. The same cleanup is going into the whiteboard and library topic observers, which move to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics.

I'll keep the body the same and change only the names. The class implements androidx.lifecycle.Observer and overrides onChanged, and the comparison becomes Intrinsics.areEqual. Behaviour has to stay identical: a null or false success leaves the result unset, and the screen is never finished here. I'll use fully qualified names to keep the edit small.

Whoever registers this observer still needs a look to confirm the type matches. A test should check that a TRUE success sets RESULT_OK and that null or false does not.